The receipt detail screen no longer builds. The shared Kotlin view helpers it calls from Java have moved to a different Kotlin file: hiding and showing views, attaching logged click listeners, creating the themed dialog builder, and showing a toast from a string resource. The fragment still reaches them through the old facade class, so those calls no longer resolve. The fragment needs to compile again against the helpers' new home and behave exactly as before: same dialogs, same visibility rules for the rating view and fee rows, same click logging, same toasts. This unblocks the wider helper reorganisation, which touches several other screens.

ReceiptDetailFragment is Java and calls Kotlin top-level functions through their file facade, UiHelperKt. It uses them everywhere. The send-mail and applicable-fees dialogs get their builder from createDialogBuilder. Every button, including send, cancel, clear, close, rating submit, view order and more, is wired through setUserClickLogger. The rating block, the subscription-only hiding of subtotal and fare rows, the promo rows, the note, the avatar progress bar and the canceled/pending label all go through hideView and showView. The two error paths use showToastFromResource. Those helpers now live in the file whose facade is UtilsKt, so each of these references has to point there.

The cause is only where the functions live. The names, receivers and arguments stay the same: a View plus a listener, an activity, a resource id and a boolean. Because of that, the fix is a mechanical retargeting of the facade class at each call site. None of the logic around the calls needs to change. The null checks on getActivity() and alertDialog stay exactly as they are.

I could avoid touching callers. One way is to pin the new file's JVM name back to UiHelperKt with a file-level JvmName. Another is to leave forwarding shims in the old file. The first would clash with the functions that stay behind in UiHelper.kt. The second keeps two entry points alive and hides the reorganisation instead of completing it. The other screens in this same effort already reference the new facades directly: ReportFareDetailFragment, PackageInfoDetailsFragment, ServiceMembersTarget and TransactionHistoryAdapter move to ViewExtensionsKt or UtilsKt. Staying consistent with them is the cleaner choice.

The one edge case is that not every helper moved. addTextChangeListener on the email field still belongs to UiHelperKt, so that call stays as it is. Retargeting it too would break the build in a new place. I need to confirm in the Kotlin sources that addTextChangeListener really remains in UiHelper.kt. I also need to check that every helper I switch to UtilsKt exists there with an identical signature, especially the hideView overloads. Some callers pass a cast custom EditText or Button and others a plain View, so they probably rely on a View receiver. If the Java callers in other files use the synthetic default-argument bridge, as the adapter does with setUserClickLogger$default, that bridge name also depends on the facade. Nothing in this fragment uses the default variant, though.

Beyond this file, any remaining Java caller of the moved helpers has to be updated the same way. The callers in the other files listed above are already being updated. I should search the project for remaining UiHelperKt and ViewExtensions references to the moved functions, rather than trusting that the compiler error list is complete on the first pass.

For verification, compiling is the main check, because a wrong facade is a compile error, not a runtime one. Behaviour is worth pinning with a fragment test. When the session is active, the booking is not car-hailing and a passenger name is present, the rating view is shown. Otherwise, and for canceled, noshow or incident statuses, it is hidden. With a subscription, the subtotal, fare and more rows are hidden. Clicking submit with an empty comment where one is required shows the input_reason_rating toast. A send-receipt error shows send_receipt_error. Both dialogs open with canceled-on-touch-outside disabled.